The account database class has three quiet bugs and no longer fits the rest of the project. Looking up whether an account exists ignores surrounding whitespace, because the trimmed name and issuer are thrown away. When a duplicate account is added, its unique "alice(1)" label is built from the wrong name. The routine that renumbers account positions writes each row's existing position back, so gaps and clashes in ordering stay. I want all three to behave as their comments describe. I also want the class to use the project's shared logging, debug switch and OTP MAC interface, so it compiles and logs like its neighbours.

Three behaviours in AccountDb are wrong. In accountExists, the checks call email.trim() and issuer.trim() as bare statements. Java strings are immutable, so the trimmed values are discarded and the later startsWith check and the query run on the padded input. The fix is to assign the results back to email and issuer. The null and empty guards on those calls stay as they are.

In the insert branch, when accountExists(originalName, parsedSecretIssuer) is true, makeUniqueLabel is given originalName. The label actually stored is whatever sits in values under "email". That value is probably a cleaned-up form of the name, for example without an issuer prefix, though I need to check how it is built above. Building the suffix from originalName can produce a label that does not line up with the stored one. So I pass values.getAsString("email") and store the result back into values, as now. The accountExists guard still receives originalName. I need to confirm that mismatch cannot skip deduplication for the common cases.

The renumber loop reads each row's "position" and, when it is not 0, writes String.valueOf(account_position) back. That is a no-op, so nothing is renumbered. Writing renumber.getPosition() makes each row's position its index in the cursor, which follows the cursor's own ordering. I still need to check that ordering where the cursor is created. One edge case matters. Rows whose stored position is 0 are still skipped, while later rows take their cursor index. A skipped row at a non-zero index leaves that index unused, and a non-zero row at cursor index 0 would be written as 0 and collide with the skipped rows. I keep the skip condition as it is. I should look at what the callers expect of position 0 before relying on contiguous numbering.

The rest is alignment with the surrounding code. The other classes I am touching have moved their logging to Timber, so AppLogger.debug becomes Timber.d and AppLogger.error becomes Timber.e. The format strings already use %s placeholders, and Timber.d takes the same varargs style, so the messages stay the same. Whether a Timber tree is planted at startup still needs a look, or these lines log nothing. The debug guard becomes DebugFlags.ENABLED in place of DebugFlags.debug. createOtpGenerator returns HotpCalculator.MacFunction rather than OtpGenerator.MacFunction. The anonymous class keeps a single apply(byte[]) method wrapping mac.doFinal. Every caller of createOtpGenerator and every reference to the old field and interface names has to follow, so I will search the project for them.

I considered leaving AppLogger in place and only fixing the three bugs. The neighbouring classes no longer import it, though, so the class would be the odd one out. Mixing two logging facades in one codebase is what I want to avoid.

For tests, the new OtpCodesTest already drives createOtpGenerator through the OTP provider. It checks the RFC values for TOTP, HOTP and Battle.net, and checks that a non-Base32 secret makes generateOtp throw. That covers the MAC interface rename and the null return. Beyond that, I want a test where accountExists finds an account queried with leading and trailing spaces. I want one where adding the same name twice under one issuer stores "name(1)". And I want one where positions come out as cursor indices after renumbering.